SubtitleItemBinding sets its label text through an unclear helper, d.i.a.j0, and reads LabelComponent2's label field directly. It also cannot be bound by variable id. It should use the standard text-setting adapter and the getter, and accept the item through generic variable binding, like the other item bindings.

Today the binding's rebind path checks the 0x3 dirty mask. It copies item.label into a local when the item is non-null, then passes that local to d.i.a.j0 for the label view. A null item leaves the local null, so the label clears. The helper's name says nothing, and the direct field read ties the binding to LabelComponent2's internals. Generic callers, such as adapters that call setVariable with an id, probably get false because no override handles it. The sibling bindings are moving to the same shape: getters, TextViewBindingAdapter.setText, and a setVariable override.

I will read the label through getLabel() and set it with TextViewBindingAdapter.setText. The dirty-mask logic and the null-clearing behavior stay as they are. I will add setVariable, which maps id 1 to setItem with a cast to LabelComponent2 and returns false for any other id. A test should pin down three things: setVariable(1, item) binds the label text, an unknown id returns false, and a null item clears the text. I still need to check that LabelComponent2 exposes getLabel() and that id 1 is the item variable in the generated BR.